Several test helper classes (CardsHost, ClaimsHost, SpendingHost, and the open/next helpers in RecoveryTest) repeat the same "open a dashboard, click a view, get the launched activity" logic. Each suite ends up calling a different copy. The tests should all use one shared set of navigation helpers so that fixes and behaviour stay consistent across suites.

In the ID card test, the idCards helper opens the dashboard with CardsHost.dashboard(username), clicks the ID card tile through CardsHost.open, and then waits on Host.waitFor. The info-button step gets IdInfoActivity from CardsHost.next. Other suites do the same thing with ClaimsHost, SpendingHost or RecoveryTest's static open and next. These are probably near-identical copies of one pattern, and having them spread out means a fix to how activities are launched or awaited has to be made several times. Host already serves as the common entry point for waitFor, texts and backend, so putting dashboard, open and next there too is the natural choice. The alternative of keeping each per-area host and having them call into one another would keep the indirection without any benefit.

In this file the only work is switching the calls to Host.open, Host.dashboard and Host.next. Host is already used here, so no import needs adding. Files that imported CardsHost or ClaimsHost have to drop those imports. Whether the old helper classes can be deleted still needs checking against every caller. These tests also show whether the merged helpers behave exactly like the old ones: the dashboard card click has to land on IdCardActivity, and the info button has to yield an IdInfoActivity showing "XOJ555012345".